When the server is unreachable, moving a node in the tree, whether under another parent or into another tree such as the trash, fails silently. The SOAP error only goes to a printed stack trace, and the client then rearranges its local model as if the move had worked. The user sees the node in its new place while the server still has it in the old one. A failed move should be reported as an error, and the node should stay where it was in the client model.

In UzelSOAPDAO, both move paths call the binding (binding.moveUzel) inside a try block. They catch RemoteException, print the stack trace and carry on. After the catch, the code detaches the node from its old parent's children and reattaches it. For the parent move it calls setParent(newParent). So a lost connection still ends with the local tree changed, out of step with the server. The cause is the swallowed exception, not the model update itself.

I want to rethrow the RemoteException as an IllegalStateException with the cause attached. Throwing from the catch skips the local rearrangement that follows it, so the model stays consistent with no extra rollback code. This matches how the other SOAP DAOs are being changed, such as the security, user and document-data calls, so callers get one unchecked failure type. A checked exception would ripple through the IUzelDAO interface and every caller, and that is more than this needs. The callers of model.moveUzel, probably UI drag-and-drop handlers, still need a look to check that they present the exception and don't just let it escape.

The test in DSTreeTest points dokserv.locator at an unreachable local port, then restores the old value in a finally block so later tests are unaffected. It checks that both overloads throw: the parent move (sdilene under smlouvy) and the move of sdilene from the root into the trash tree. It first loads the children of smlouvy so that the child lookup reflects real local state. Afterwards it asserts that Sdílené is still under the root and is not under Smlouvy.